When a MoPub rewarded ad fails to load, the stored last error should be a proper SDK-neutral AdError. Its category (no fill, timeout, network, invalid request, unknown) should come from the MoPub code, and it should keep MoPub's int code and name. Callers can then handle MoPub failures the same way as failures from other platforms.

Right now the load-failure path in MoPubRewardTask hands the MoPubErrorCode to the generic AdErrorConverter.convert. It stores that result with setError and then calls notifyLoadFailed with the code's string and getIntCode(). I want MoPub conversion in its own converter in the error package, next to the AdMob one, so each platform's codes are mapped in one place. The MoPub converter builds the AdError from getIntCode() and toString(), and it picks the category by matching substrings of the toString() text, which for MoPubErrorCode is MoPub's message rather than the code's name. A null code becomes UNKNOWN with -1. I keep setError ahead of notifyLoadFailed so listeners see the error already set.

The order of the category checks matters. NETWORK_NO_FILL's toString() text contains "NETWORK" but not "NO_FILL", so it lands in NETWORK even though the no-fill test runs first. Tests should pin that down, along with a timeout name mapping to TIMEOUT, a name containing INVALID or MISSING mapping to INVALID_REQUEST, and null mapping to UNKNOWN. Other call sites of AdErrorConverter, such as the MoPub native and banner tasks, probably need the same switch and still need a look.